Fragments cannot act as progress-dialog hosts cleanly. The host contract demands a non-null activity, but a fragment's own activity is nullable. Fragments should satisfy the contract with what they already have, and showing progress while detached should do nothing rather than crash.

Today `ProgressDialogHost` declares `getActivity(): Activity` as non-null. `showProgress4` calls `runOnUiThread` on it directly and passes it to `MaterialDialog.Builder`. A Fragment's inherited `getActivity()` returns a nullable activity, so it cannot fulfil that signature. Hosts like `WorkoutPlanFragment` instead carry a separate `getHostActivity()` built on `requireActivity()`, and they expose the message resource as a `dialogMessageRes` property. Making the interface return `Activity?` lets the fragment's own `getActivity()` satisfy it. `WorkoutPlanFragment` then keeps `getHostActivity()` only as a plain function, and it implements `getDialogMessageRes()` as a function, since the interface declares one.

In `showProgress4` I switch to `getActivity()?.runOnUiThread`, so a detached host skips the whole block. The builder needs a non-null activity, so inside the block I call `getActivity()!!`. That rests on the host still being attached when the posted block runs. The show condition is unchanged: a dialog is built when none is stored or the stored one isn't showing.

A test should cover three cases. A host with a null activity must not throw and must not set a dialog. A host with an activity and no current dialog gets a new dialog passed to `setProgressDialog`. A host whose dialog is already showing gets nothing new.